The two "new conversation" entry points on the chat inbox, the empty-state view and the button, assume the screen lives inside the home activity. If the inbox is hosted anywhere else, tapping either one crashes the app, and even at home they only switch the bottom tab rather than starting a conversation. Both should open the new-conversation screen regardless of the host. The chat inbox should also keep working with the updated chat view model and survey manager APIs, and closing the survey card should actually hide it.

Right now `initViews` wires both `fragmentChatNewConversations` and `fragmentChatNewConversationsButton` to a lambda that casts `activity` to `HomeActivity` and calls `switchTab(R.id.ic_navbar_chat)`. The comment above it already says the cast throws in any other activity. Those lambdas are the only reason this fragment imports `HomeActivity` and `R`. Beyond that, the fragment talks to the view model through `inputs` and `uiModel`, sends `UserTapOnRateCountInput(it + 1)` from the rating bar, and starts the survey with `surveyManager.launchSurvey`. Both render and the close button set `isGone` on `binding.surveyCard` itself rather than on its root view.

The crash comes from tying a fragment to one specific host. Swapping in a safe cast would stop the crash, but the taps would then do nothing outside home, and inside home they would still only switch tabs. What is wanted is that both entry points open the new-conversation screen. So I am moving the click handling into a separate listener class that takes the fragment and a small integer saying which control was tapped, 0 for the empty view and 1 for the button. It probably reaches the screen through the injected `navigation`. For that to work, `navigation`, `viewModel` and `recyclerAdapter` lose their `private` modifier, and `executeActivityActions` becomes non-private too. Rendering follows the same pattern: `render` hands the model to a callback object built with the fragment and kind 1. That callback has to reproduce exactly what the inline code did: hide the progress view when `showLoader` is false, hide the empty view when there are messages, hide the survey card when `showSurvey` is false, then run the activity actions. I still need to check that it touches the card's root rather than the binding object.

The view model surface has moved on. `inputs` becomes `inputSubject` and `uiModel` becomes `uiModelLiveData`. The rating input is now `OnRatingChangeInput`, which carries a string. I keep the existing offset, so a callback value of 0 still goes out as a rate count of 1, now sent as "1". On the survey side, `launchSurvey` is now `showSurvey`. It is still called inside `lifecycleScope.launch` with `requireContext()`, `SurveyType.CHAT` and the action's embedded data, so a pending launch is still cancelled when the fragment goes away.

The close button should hide `binding.surveyCard.root`, not the binding object. That hiding stays local: the next render with `showSurvey` set brings the card back, and this behaviour does not change. `LoadSurveyInput` is still sent once from `initViews`, while `LoadChatMessagesInput` is sent on every `onResume` along with the "chat_inbox` screen tracking. I am not changing that split.

Other parts of the project are being reshaped the same way, with helper classes keyed by an integer kind, and those need consistent visibility on the fields they read. I have to make sure that whatever registers the chat view model, survey manager and navigation still provides these names. The `BASE_RECYCLER_ADAPTER_CHAT` qualifier must keep resolving to the chat adapter, and `HomeActivity` should no longer need anything from this fragment.

Tests should check four things. First, tapping either new-conversation control opens the new-conversation screen, including when the fragment sits in a host other than the home activity, with no cast failure. Second, a rating callback of 0 produces an `OnRatingChangeInput` of "1". Third, rendering a model with the loader off, some messages and `showSurvey` false hides the progress view, the empty view and the survey card root. Fourth, an `OpenSurveyActivityAction` calls `showSurvey` with the chat survey type and that action's embedded data.